The setup methods for the three child clips in this looping scene build their per-frame data in local arrays whose names are hard to read. They are capitalised like class names and end in single cryptic letters, so a reader must guess which array holds frame indices, which holds transform matrices and which holds alpha values. The explanatory comment refers to them by these opaque names too. The arrays should have clear, conventionally cased names that say what each one holds, matching how sibling scene classes describe the same data. Behaviour and every value must stay exactly as they are.

Each of setupChildOne, setupChildTwo and setupChildThree follows the same pattern. It declares three parallel local arrays, constructs the child clip, passes the arrays to FormatFrame, and sets the child's _parent to this. The first array has one entry per parent frame, ten in all. Each entry is a 1-based row number into the other two. The second array holds rows of nine floats forming a 3×3 transform. The third holds one integer per row, all 255 here. childOne reuses a single pose for all ten frames. childTwo and childThree step through ten rows that squeeze the x scale between 1.0, 0.85001 and 0.7.

The trouble is only naming. ChildOneF, ChildOneM and ChildOneA, and their Two and Three counterparts, begin with a capital letter, so they look like types rather than locals. The F, M and A suffixes only make sense once you already know what FormatFrame expects. The comment in setupChildOne explains the indexing using those same suffix names, so it teaches the reader nothing the names don't. In the sibling scene code, the third argument is being named for alpha because it fades from 0xff to 0. That supports reading the third array here as alphas too.

I'll rename each set to lower camel case with full words: childOneFrames, childOneMatrices and childOneAlphas, and the same for Two and Three. The prefix stays, and that is deliberate. A shorter scheme like frames, mats and alphas would work, since each method has its own scope. But keeping the child name in the array names makes each FormatFrame call read as self-describing. I'm not going to restructure anything further. Factoring the repeated 255 lists into a shared constant, or folding the three methods into one helper, would be a different change with more risk. Here every number should stay byte-for-byte identical.

The edge cases are small because these are method-local names. Nothing outside each method can refer to them, so renaming can't break callers. I still need to check for clashes with the fields childOne, childTwo and childThree. The new names are distinct, so there is no shadowing. The comment in setupChildOne must be rewritten to use the new names, and it may need re-wrapping to fit the line width. The comments in the other two methods describe the matrix arithmetic and mention the childTwo field, not the locals, so they stay as they are. I'll leave the array initialiser style alone. Some arrays use new int[]{...} and others use a bare brace initialiser, and changing that isn't needed here.

The other scene file gets the matching rename of its alpha arrays, so both classes describe FormatFrame's third argument the same way. Beyond that, I don't expect anything else to need updating. It would still be worth a quick search to confirm that no comments elsewhere mention the old capitalised names.

A test should pin down that behaviour is unchanged. After each setup method runs, each child should report the same matrix and alpha for every one of the ten parent frames as before. That means the single pose at offset 37, 16 for childOne, and the alternating squeeze rows for childTwo and childThree. Each child's _parent should still point at the scene. In practice, a clean compile plus one frame-by-frame comparison is enough to show the rename is purely cosmetic.